On the main question list and on all 32 topic screens, search narrows the questions as you type, but deleting letters does not seem to bring the earlier matches back. Type "POWER", then "POWERQ", then back to "POWER", and the list probably stays empty instead of showing the first matches again. Tapping a question also seems to leave its loading dialog on screen after the answer screen opens. Search should always reflect exactly what is typed in the box, whether the text grows or shrinks, and no loading dialog should stay open once a question has been opened.

The topic-screen tests currently check that each of the 32 topic screens lists rows and that tapping any row opens a screen. Nothing checks what search does when the text gets shorter, or whether the dialog shown while a tapped question loads is closed afterwards. My guess is that each screen filters whatever the adapter is already holding rather than the full question set. If so, a narrowing step such as "POWERQ" throws matches away, and going back to "POWER" cannot get them back. The dialog is probably shown on tap and never dismissed. I still need to read the activity code on each screen to confirm both causes before fixing them.

The fix belongs in each screen's filtering, which should always start from the complete list. That way the result depends only on the current text and not on what was typed before. I also need to check that clearing the box still restores the full list; the main-screen test expects 82 rows in that case. The loading dialog needs closing once the tapped screen has opened. For the tests I am adding a small startTopic helper that builds topic screen n from mainActivityList plus the number, so both loops share one way of starting a screen.

The new topic test runs over every screen. It types "POWER" and requires at least one match, since the round trip proves nothing if the list starts out empty. Then "POWERQ" must give zero rows, and "POWER" again must give exactly the first count, with the screen number in the failure message. I am reworking the row test so that for every row it also asserts that ShadowDialog.getLatestDialog() is not showing after the tap, and the failure message names the screen, the row index and the item. The main screen gets the same round trip with "SACCO" and "SACCOQ", and its test name is updated to match.